The Arch2 checkout needs the user's stored payment methods and the legacy API that holds their shipping addresses. The application-scope bridge exposes neither today, so the new checkout cannot reach the same payment-method store and shipping data that the rest of the app uses.

LegacySingletonToApplicationScopeBridge is the interface through which legacy singletons reach the application scope. It already exposes things like rxPayoutMethodStore and googlePayEnv, but it has no RxPaymentMethodsStore and no GalroTroApiV2. The Arch2 checkout builds its dependencies over the activity graph, including its payment-method and shipping-address repositories. It needs those two objects, and the only place they live today is the legacy Dagger component. I'm adding two properties to the bridge, placed next to the payout store and each with a short doc comment saying what the checkout uses it for. Rebuilding either object in the new graph would split state away from the legacy singletons, which is why I expose them instead.

Every implementer of the bridge now has to override both properties. The release main component can return its existing providePaymentMethods and provideApiV2 providers. Other build variants' components probably need the same and still need a look. A test should check that the checkout's payment store is the same instance the legacy checkout sees.